The QR scan test that hands a scanned share code to the fragment reads the next started activity right away. That activity is apparently not always started by then, so the test flakes. It should wait until ScanReActivity is started, then check its class and extra.

Right now the test calls fragment.onScanResultCallback with a fake AnalyzeResult and then reads shadowOf(scan).nextStartedActivity once. It asserts the component is ScanReActivity and the extra equals the code. This probably fails intermittently because the fragment's handling of the result likely does some work off the main thread, such as resolving the share URL against the server, before it starts the activity. When the read happens too early it returns null and the test dies on a null intent. Another shared test, in SelectFileActivityTest, already polls with TestApp.await, so I'll use the same helper here rather than adding sleeps or idling the looper by hand.

One detail matters here. nextStartedActivity consumes the intent it returns, so the condition can't just check for non-null and read it again later. Inside the await I'll capture the intent into a nullable Intent variable as soon as it appears, and assert against that. The assertions themselves stay the same: the class name and the extra value.